Leave records whose duration is a fraction of a day, such as half a day or one and a half days, are not handled. The day count only takes whole numbers, so fractional leave gets lost or fails to load. Durations should keep fractional days and display them as they are.

QJInfo keeps the leave duration in an int field, day. It writes and reads that field in the Parcelable methods with writeInt and readInt, and exposes it through getDay and setDay as int. Fractional durations like half-day requests cannot be held at all. The data probably fills this object from a server response, so a value like 0.5 would either fail to parse or be truncated. Changing the field type to double is the direct fix. Storing half-days as a scaled int would leave every caller to convert, and formatting would be awkward.

The parcel order must stay the same, so I will swap in readDouble and writeDouble at the same position and keep the read and write symmetric. The DateFormatter helpers, format and formatDay, take int and need to take double. Callers of getDay elsewhere still need a look for int assumptions. A test should parcel and unparcel a QJInfo with day 1.5 and confirm it comes back unchanged.